When I toggle a notification category on the settings screen, the switch sometimes shows a stale state. This happens most with a second toggle in the same visit, and what gets saved then differs from what the switch shows. The category list needs to keep matching the locally saved choices, so each toggle sticks and is saved the way it appears.

Right now `execute` maps each emission of `NotificationCategoryResource(...).asFlow()` through `CategoryMapper`. Inside the map it reads `dao.getAllCategories().first()`, which is a one-off snapshot of the saved categories. After a toggle writes to the DAO, nothing re-emits, because the resource flow has no reason to fire again. The shared flow with `replay = 1` keeps handing out a list built from the old saved state. A second toggle is probably computed against that stale snapshot, so the switch and the stored or sent value drift apart.

I want the saved categories to drive emissions too, so I'll `combine` the resource flow with `dao.getAllCategories()`. Then any DAO change recomputes the list. `first` and `map` are no longer needed. The test should toggle "National" twice in one visit. After each toggle it checks that the DAO's disabled names and the switch agree. It also checks that the server user's `notificationCategoriesOff` matches the final state.